Deleting a self activity today goes through a general account repository and only works if that repository's target happens to be the self-activity repository implementation; otherwise it crashes with a cast error. The delete flow should depend on the self-activity repository directly, like the add and update flows.

Right now DeleteUserSelfActivityFlow takes an AccountRepository and casts useCase.target to UserSelfActivityRepositoryImpl before calling deleteUserSelfActivity(activityId). Nothing in the type guarantees that cast, so a different target throws ClassCastException at runtime. It also ties the domain flow to the data-layer Impl class. The add and update flows no longer have this cast; they already take UserSelfActivityRepository. The view model probably builds all three from the repository that GetUserSelfActivityUseCase now exposes, so the screen's reads and writes share one instance.

I am switching the constructor to take UserSelfActivityRepository and calling deleteUserSelfActivity on it directly. That lets me drop the AccountRepository and Impl imports. The rest of the behaviour stays as it is: result.getOrThrow() still throws on failure before Unit is emitted. The callers that construct this flow need a look so they pass the repository. A test should use a fake repository and check two things: a successful delete emits Unit exactly once, and a failed result makes the flow throw without emitting.